The image-search database helper passes bare `0` in two places. One is the analysis tag type inserted for common search data. The other is the "unread" message status used when counting a user's gesture messages. Readers can't tell what these zeros mean. Replace them with the named values already used for these concepts, keeping behaviour unchanged.

In `NewImgSearchDbHelper`, two literal zeros carry domain meaning without saying so. After a `SEARCH_MIDD_COMMON` row is inserted and `needUpdateAnalyse2` is set, `insertAnayliseTag(db, 0, searchMidd.imgId)` tags the image with analysis type zero. Separately, the count query binds `String.valueOf(0)` next to `userId` as a message-status filter. I can only tell the first means the "common" analysis kind and the second means "unread" by knowing the schema. Other places in the codebase are being cleaned up the same way, such as sync flags and key codes, so I'll use `AnayliseTag.ANAY_COMMON` and `GestureMsgBean.MSG_STATUS_UNREAD`.

Before swapping, I need to confirm both constants really equal 0. If either differs, the tag written or the unread count returned changes silently. The second is bound as a string, so `String.valueOf` stays and only its argument changes. I should also check whether other queries or inserts in this class still use raw zeros for the same columns. A test should insert an analysis tag and count unread rows, then assert the stored values and counts match what they were before.